The recommendation screen still loads its twit list and fetches individual twitter entries from the game platform API over plain HTTP. Both requests should go to the same API over HTTPS, so these calls match the encrypted transport the rest of the app expects.

In MyRecomFragment, two request URLs are built by string concatenation from a hard-coded base with an http scheme. taskTwitListData builds the paged list URL from getrec, userId, lastTime, count and the st token and hands it to taskTwitListSend. sendTwit builds a single-entry URL from gettwitter, userId, the selected item's twitterId and st. Both carry the user id and session token in the query string, so the scheme matters. The fix is to change the scheme to https in both places. The host, path and query assembly stay as they are.

Pulling the base URL into a shared constant would be cleaner. But the other fragments probably repeat the same literal, and that is a larger refactor than this task needs. A check should confirm that both built URLs start with https and keep their query parameters. The list and detail calls should still parse CommAllReturn responses. Other files that use the same base string still need a look.